In ImageScanRunnable.run(), the local variables for the image URI, the content resolver and the cursor are named with an "m" prefix (mImageUri, mContentResolver, mCursor). That prefix normally marks member fields, so readers can mistake these locals for state of the runnable. The locals should get plain names. Scanning, ordering, cursor closing and handler messaging must not change at all.

Right now run() queries MediaStore for the DATA column, sorted by DATE_MODIFIED. If the cursor is null or empty, it closes the cursor when one exists, sends message 1 to the activity's handler and returns. Otherwise it walks from the last row back to the first and files each path into activity.imageMap by folder, then closes the cursor. None of that is wrong. The problem is that three locals carry the "m" member-field prefix, and that misleads anyone reading the method, especially next to real fields it touches such as activity.handler and activity.imageMap.

I'll rename them to imageUri, contentResolver and cursor inside run() only. Because they are method-local, nothing outside this method can refer to them, so no other file needs to change. I still need to catch every use: the query call, the null/empty guard, moveToLast, the getString/getColumnIndex call, moveToPrevious in the loop condition, and the final close. I'll check that no field with the same new name exists on this class that the new locals would shadow. Since behaviour stays the same, no new test is needed; existing coverage, if any, should still pass: message 1 on an empty or null cursor, newest-first ordering in each folder list, and the cursor closed on both paths.